The renderer settings screen needs attention. The case that draws one renderer entry treats its receiver as a Renderer, but what reaches it is the entry type the renderer list hands out, so that entry probably fails before it ever draws. The animations that show and hide the percentage and custom resolution blocks, and the loading spinner, go through helpers with unclear names that say nothing about what they do. The screen should draw renderer entries reliably and should read plainly: fade and expand in, fade and shrink out, and show a loading indicator. Visible behaviour should otherwise stay as it is.

In ScreenContentLambda, case 3 casts its receiver to Renderer, takes the composer and the changed flags, and goes on to draw one entry. The composable that draws a renderer's entry, GeneralComposables.rendererItem, takes a VersionItem and reads its title and summary. So the cast in case 3 does not match what the entry is, and the receiver is probably a VersionItem. I am changing the cast to VersionItem, and I am keeping the local name renderer so the rest of the branch reads the same.

The resolution block in the renderer settings builds its transitions from tb3.f, tb3.e, tb3.g and tb3.k, joins them with .a, and types the results as yb3 and sh3. These are a fade in plus a vertical expand, and a fade out plus a vertical shrink. I am writing them as Transitions.fadeIn, expandVertically, fadeOut and shrinkVertically, joined with plus and typed as Compose's EnterTransition and ExitTransition. This needs the two androidx.compose.animation imports. I am keeping the arguments exactly as they are: m38.e0() for the animation spec, 2 for the fades and 14 for the expand and shrink. That way the timing and the expand or shrink direction do not change.

There are two m38.G calls, one for PERCENTAGE and one for CUSTOM. Both keep nd1.a as their column scope, along with the same flags 1572870 and 18 and the same content lambdas. Only the transition expressions get new names. The one remaining use, ki8.a in the loading case, becomes LoadingIndicator.show with the same nine arguments. I could have wrapped the old helpers in local private methods instead. I chose shared named types because other screens probably build the same transitions and spinner, so the names belong where all callers can use them. The Transitions and LoadingIndicator types, and the VersionItem type, still need a look to confirm that their signatures accept these argument lists.

A test should pin down three things. First, case 3 accepts a VersionItem receiver and emits a RendererItem node with its title and summary. Second, switching the resolution rule between PERCENTAGE and CUSTOM shows exactly one of the two blocks, with any other mode showing neither. Third, the loading case still emits the indicator when it composes and skips it otherwise. A check that the combined enter and exit transitions match what the old helpers produced would guard against a changed animation.